In the video branch of the promotional call screen, the result of the permission check is stored in a variable whose name suggests a configuration check rather than a permission result. This misleads readers. It should be renamed so its meaning is clear, and behaviour must stay the same.

When `chatCall.hasVideo()` is true, the code calls `ChatCallNavigator.checkPermissions(this) { ... }`. The lambda sets `chatCall.status = 2`, starts `BolleyPhoneCallActivity` with a `CallParam`, and finishes. The boolean that comes back is stored in `checkConfig`. A false value makes the code show the `bolley_string_permission_required` toast. The comment already says that a false result means permissions are still missing. The name `checkConfig` hints at some configuration validation, so anyone reading the `if` has to reach back to the comment to understand it.

I am renaming the variable to `hasPermission`, so the negated check reads naturally as "no permission, show the toast". The name is local to this block, so only its declaration and its single use in the condition change. I am keeping the variable rather than inlining the call into the `if`. The call has a multi-line lambda, and wrapping it in a negation would be harder to read. There is no change in behaviour, so no new test is needed. Compiling is enough to confirm nothing else refers to the old name.